In the search result tree, the first column loses its text because native text drawing is off for every column. Looking up a column by key also fails when the caller passes the key stored as column data rather than the localized header. Both should work.

In SearchResultTreeViewer, the SWT.EraseItem handler clears SWT.FOREGROUND from event.detail for every cell, so native text is never drawn. That only works for columns whose text the PaintItem code draws itself. The first column probably relies on native rendering (label, image, tree expansion), and it ends up blank or incomplete. I will clear the bit only when event.index is not 0. Background and selection stay native everywhere, and the first column gets its native text back. I should still confirm that PaintItem skips index 0, otherwise that column's text draws twice.

The column lookup loop compares columnKey only against column.getText(). That is the localized header, so under another locale a caller using the stable key gets null. Replacing the header match would break callers that pass header text. I'll keep it and also accept columnKey.equals(column.getData()), written that way so a null data value can't throw. Tests should check that index-0 cells keep FOREGROUND while other columns lose it, and that the lookup finds a column by header text and by data key.